The corporate invited-user list adapter does not build against the list view it serves. It reaches for holder classes, an inflater method and a "has more" property under names the list view does not offer. The attendee list should compile and keep its current footer behaviour.

Today the adapter builds its load-more footer through a fully qualified FooterViewHolder from the schedule view package. It builds rows with listView.CorporateItemViewHolder and inflates both layouts with inflater.inflate2. In getItemViewType it reads editMode, dataSize and isHasMore from the list view, but those fields are private there, and the property is named hasMore, not isHasMore. The fix is to point the adapter at what the list view actually exposes. That means listView.FooterViewHolder and listView.InvitedUserViewHolder, plain inflate, and hasMore. It also means widening editMode, dataSize and hasMore on ScheduleCorporateInvitedListView from private to internal. I keep them internal rather than adding public getters, because the adapter lives in the same module and that keeps the surface small.

The view-type rule itself must not change. The footer goes only at position dataSize - 1, and only when dataSize is non-zero, hasMore is true and editMode is not 1. A test should pin exactly that. It should check the footer at the last index when more data exists. It should check plain items when hasMore is false, when editMode is 1, or when the list is empty. hasMore starting true should still give a footer on the first bind.